Photos picked from the gallery go through the same capture path as camera shots and arrive with a field-of-view tracking object. That object has no real camera geometry: the width and height are -1 and there is no sensor data. The FOV analytics logger only stops when a tracking is flagged as already logged, so nothing tells it that a gallery image should never be reported. Gallery images should produce no FOV analytics event at all, so the FOV data describes only real camera captures. Camera captures should still be reported as before.

The FOV logging function in AnalyticsLogger starts with one guard: it returns if `fovAnalytics.alreadyLogged` is set. Its own comment says it never sets that flag, so avoiding repeat events is the caller's job. Past that guard it builds an ordered map of params. When both `cameraActiveArray` and `cameraPixelArray` are present, it compares their sizes and, when they differ, checks whether their centres fall within 3% of the shorter active side. It then runs soft and hard checks of the CameraX image size against the active array.

The gallery handler builds its tracking with -1 for width and height and the GALLERY source. Nothing in that object marks it as not reportable, so gallery images can reach the logger and be sent with placeholder values. Camera code could keep setting `alreadyLogged` to hide them, but that misuses a dedupe flag. Whether a tracking should be reported at all is a property of where it came from. It should be fixed when the tracking is built, not depend on timing.

So I am giving the tracking an explicit do-not-track flag and making it the logger's only early return. The gallery handler sets it to true when it builds its tracking. It also passes nulls for the camera fields and `CaptureFailure.NONE`, which needs a new import in that file. A check on `imageSource == GALLERY` inside the logger would also work. But it would bury a product rule inside the analytics code and miss any later non-camera source. A flag set by whoever builds the tracking keeps that decision with the code that knows about it. The `alreadyLogged` check moves out of the logger. The old comment already made repeat suppression the caller's job, so I still need to check that every camera-path caller really does it. Otherwise moving the guard could let duplicate events through.

Changing the tracking class has a knock-on effect here. `cameraActiveArray` and `cameraPixelArray` are probably no longer stable enough for Kotlin to smart-cast after the null check, so each use now needs `!!`. The non-null check sits directly above every use, so the assertions hold as long as no other thread changes the tracking while the function runs. I don't expect that, but it is worth confirming. Copying each array into a local `val` would be tidier. For now I'm keeping the existing layout so the arithmetic and param order stay exactly the same. The tolerance, the centre comparison and the soft and hard checks are not meant to change.

Some small compile fixes in other files go in alongside this. `runBody` now states the result type of `suspendCoroutineUninterceptedOrReturn` explicitly. `CaptureContent` becomes a `ColumnScope` extension. `RotatableImageState` now requires a non-null `GalleryImageHandler` source and adds a non-null `getBitmap()` next to the renamed nullable getter. None of these change the analytics behaviour.

Tests should cover the following. A tracking built the way the gallery handler builds it, with the flag true, logs no event. A camera tracking with the flag false logs an event with the same params as before. That includes `active_array_same_size_as_pixel_array`, and when the sizes differ, `active_center_same_as_pixel_array` within the 3% tolerance, plus the soft and hard CameraX checks. One more test should pin down that the logger no longer looks at `alreadyLogged`, so any repeat suppression clearly has to live with the callers.